The settings screen, like the login, business-opening and forgot-password screens, is full of bare literals. Toast durations are passed as 0 or 1, and the progress style is passed as 0. Shared-preference keys such as "flow_send", "already_login", "buss_flag" and "check_code" are typed by hand in each file, and so are the open-type method names and the server URL. A typo in any of these breaks things silently across screens. The settings screen should use named values that stay in step with the other screens, with no change in behaviour.

In the settings activity, the handler shows its failure and "latest version" toasts with a raw 0 for the duration. The version-check dialog is set up with setProgressStyle(0). The click handler turns the business on with the literal "openType1". The flow-reset branch writes "flow_send", "flow_accept" and "flow_day" as inline strings, and onResume reads them back the same way. The logout dialog clears "already_login", "buss_flag" and "check_code" by string. The version check opens a connection to a hard-coded URL.

The trouble is that these keys are shared with other screens. LoginActivity reads "already_login", "buss_flag" and "check_code". MailBoxBussActivity and OpenActivity write "buss_flag". If one screen's spelling drifts from another's, logout no longer clears what login reads, and no compiler error warns anyone. The bare 0s and 1s hide intent too: a reader has to know that 0 means Toast.LENGTH_SHORT and that 0 for ProgressDialog means STYLE_SPINNER.

The project already has a MyConstant class, which holds PHONENUM and myMoble. The natural home for the shared keys, open-type names and request URLs is therefore there, and I'll reference them as MyConstant.ALREADY_LOGIN_KEY, BUSS_FLAG, CHECK_CODE, SP_KEY_FLOW_SEND/ACCEPT/DAY, OPENTYPE1 and REQUEST_VERSION. I could put private constants in each activity instead, but that just duplicates the literals and does not fix the cross-screen drift. The framework values, Toast.LENGTH_SHORT and ProgressDialog.STYLE_SPINNER, already exist, so I'll use those directly rather than inventing aliases.

Behaviour has to be identical, so each constant must hold exactly the string it replaces. Even a changed key value would strand data users already have stored under the old key. The durations map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, which are equal to the literals they replace. Everything else stays untouched: the Chinese messages, the flow formatting in onResume, the "从…至今" text and the SimpleDateFormat pattern. The strings passed to setMessage and Toast are user-facing text, not keys, so they stay inline.

The same sweep has to reach the other screens at once. Otherwise half the codebase uses constants and half uses literals, and the drift risk stays. LoginActivity needs the same keys and durations. MailBoxBussActivity needs OPENTYPE1, BUSS_FLAG, View.VISIBLE and the dial string. OpenActivity needs REQUEST_OPENBUSS and OPENTYPE2. ForgetPwActivity needs durations and the "forget" mode. MyConstant has to gain these members with the exact old values. I'll also grep for any remaining occurrences, for example in SPUtil callers, the service or HttpService flow accounting, which probably write "flow_send" and "flow_accept" too and need a look.

For testing, the key point is that the constants' values match the old literals. A simple unit test can assert that each MyConstant key string and URL matches the value that shipped before. A round-trip check should cover login, then logout, then a relaunch, and confirm that the login screen is shown again with an empty code. The flow-reset check should confirm that onResume then shows zero traffic and the reset date.